Several views and adapters in the coreflow module get their colour and layout resources through the `ColorRes2` and `LayoutRes2` holders. Other code in the same module already uses plain-named holders such as `DrawableRes`, `IdRes` and `StringRes`. Having two naming schemes for the same kind of lookup is confusing, and it makes it unclear which holder is the current one. I want every resource reference to go through the consistently named `ColorRes` and `LayoutRes` holders. The screens should look and behave exactly as they do now: same colours, same layouts, same binding logic.

Today the calendar card adapter imports `ColorRes2` and `LayoutRes2` from `com.altano.coreflow`. It inflates `LayoutRes2.calendarCardItem` in `onCreateViewHolder`. It also reads all its text colours from `ColorRes2`: `textPrimary` and `textSecondary` for the value, extra and footer texts, plus six calendar date and status colours in the status switch for in progress, finished and not started. The same pattern shows up in `MoreLabelLayout`, `OptionValueAdapter`, `BoardCardAdapter`, `InfoHistoryDataView` and `CardFieldExpandableAdapter`. Those classes import `DrawableRes`, `IdRes` and `StringRes` with no suffix, right next to the suffixed colour and layout holders. The "2" suffix tells a reader nothing, and I'd like the suffix gone across the module.

My plan is a mechanical rename at every use site: swap the import and qualify each field with `ColorRes` or `LayoutRes` instead. The field names stay exactly as they are: `calendarCardItem`, `textPrimary`, `calendarStatusFinished`, `view_more_label`, `optionValueItem`, `boardTagDefault`, `history_old_value_text` and the rest. The only thing that changes is which holder class supplies them, so the resolved integers should be identical.

That depends on `ColorRes` and `LayoutRes` actually exposing every one of these fields with the same values. I still need to check where those holders are defined and confirm they carry the full set. For example, the holders have to serve both camelCase names like `calendarDateInProgress` and snake_case ones like `item_card_field_child`. If any field is missing, the build will tell me, which is a useful property of doing this as a straight rename.

I could keep `ColorRes2` as a deprecated alias that forwards to `ColorRes`. I'd rather not. That keeps two names alive indefinitely and defeats the point of the cleanup. Updating all call sites in one pass is simple, and the compiler catches any I miss. Once nothing references the old holders, I can remove them. First I need to search the whole project, including further adapters and views beyond the ones I've listed, for remaining `ColorRes2` or `LayoutRes2` imports.

On edge cases: `ResourceIdTableA` is imported alongside these holders and isn't part of this rename, so I'll leave it alone. One odd spot is `BoardCardAdapter`, which passes a colour constant, `boardTagDefault`, to `setBackgroundResource`. That only works if the id points to something usable as a drawable resource. The rename doesn't change that, so I'll keep the call as it is. The calendar adapter's status switch has no default branch, so a recycled holder with an unknown status keeps its previous colours. That behaviour stays as it is; I'm only touching the identifiers.

There isn't much runtime logic to test, because the main guarantee comes from the build. If the project has UI or Robolectric tests around these adapters, I'd check a few things. The calendar card should still inflate, and each of the three status strings should still yield the matching date and status colours. The history view should still strike through the old value and apply `history_old_value_text` to the first `getOldValue().length()` characters. A quick manual look at the calendar, board and info-history screens would confirm the colours haven't shifted.